In the content block, the column padding that applies only while the block is disabled, and the rounded clip on the small drag handle, go through helpers with unclear names (w1.l.e and I.b_2.K). This makes it hard to tell what the code does or to check that it matches the other sheets. Both calls should use the standard Compose modifiers for navigation-bar inset padding and shape clipping. The behaviour should stay the same.

Today `columnModifier` is `paddedModifier.then(...)`. When `$enabled` is false, the argument is `w1.l.e(companion)`. When it is true, it is the plain `companion`. The handle `Box` is 40 wide and `handleHeight` tall, then goes through `I.b_2.K(..., getCircleShape())`. After that it gets a background of `$glow` at alpha 0.28 with a rectangle shape. From how they are used, `w1.l.e` behaves like navigation-bars inset padding and `I.b_2.K` like a clip to a shape. The sibling sheets (ChannelPanelContent, SongMenuSheet, QueueSheet) are moving the same calls to `WindowInsetsPadding_skikoKt.navigationBarsPadding` and `ClipKt.clip`. So I will use those same names here and not add a local wrapper, so every sheet reads the same way.

Order matters. The clip has to stay between the size modifiers and `background`. Otherwise the rectangle background would not be rounded into a pill. The enabled branch keeps the bare `companion`, so inset padding is still added only while disabled. The existing comment still names `w1.l.e`, so it needs updating to the new name. A test should check three things: a disabled block is padded by the navigation-bar inset, an enabled block is not, and the handle draws as a rounded shape and not a square. I should also check whether the same two helpers appear in other sheets that still need the same replacement.